MatrixHomeActivity is an older home screen that nothing in the app launches, yet it is public and the train-screen tests still build it and click its car title button. That keeps an unused screen looking like supported API. It should become package-private, and the tests should stop depending on it.

MatrixHomeActivity is public. The test of the screens that no code opens covers it in one method. That method builds the activity with Robolectric, clicks R.id.main_title_car_button, idles, and asserts that getCurrentShowIndex() is 3. The same method also checks that IkaOrderSuccessActivity's back press leads to HomeActivity. HomeActivity is the real home, and MatrixHomeActivity only duplicates it. I am narrowing MatrixHomeActivity to package-private. The train test lives in another package, so it can no longer reference the class or call getCurrentShowIndex(). I could keep the check alive by moving it into a test in the class's own package. But that would only pin down behaviour of a screen nobody starts.

So in this test I drop the MatrixHomeActivity block and its import, and I keep the IkaOrderSuccessActivity assertion as it is. The class comment begins with a "T17:" prefix whose meaning is unclear, so I drop it and leave the description. The activity probably still has a manifest entry, and Android can instantiate a package-private activity class, so that entry still needs a look. I should also search the project for any other references to the class, outside this package, that would stop compiling.